In the live-streaming parent fragment, the display density, width and height are kept in fields named lastVisibleIndex, firstVisibleIndex and scrollOffset. Those names suggest list-scrolling state, not screen metrics. The gift banner animation uses "scrollOffset" for the screen width, which makes that code hard to read and easy to misuse. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Right now the activity-creation code reads DisplayMetrics and stores densityDpi in lastVisibleIndex, widthPixels in scrollOffset and heightPixels in firstVisibleIndex. The javadoc above the declaration already says these are display density, height and width, so the names contradict their own documentation. The only other use I need to handle here is the gift banner's TranslateAnimation. It slides from the holder's own width to -scrollOffset, which is the negative screen width, and its comment has to explain that "scrollOffset" means screen width. That detour is the readability problem.

I'll rename the fields to screenDensityDpi, screenHeight and screenWidth and update the assignments, the animation's toXDelta and both comments to match. Adding getters or reading DisplayMetrics again at the animation site would also work, but either would change more than needed. A plain rename keeps the values and the timing of when they are set exactly as they are. The fields are protected and the class is abstract, so subclasses in the project may read the old names. I still need to search the whole project for lastVisibleIndex, firstVisibleIndex and scrollOffset and update those uses. This matters most where a subclass might have its own scroll-related variable with one of these names.

Nothing changes at runtime. The banner should still travel from its own width to minus the screen width over 7000 ms. A check would confirm that screenWidth equals widthPixels after activity creation and that the animation's end delta is -screenWidth.